In FlipperSurface.onTouchEvent, the return value sits in a local named just "b", so the reader has to trace every branch to learn what it means. It should get a name that says whether the touch was consumed, with the behaviour left exactly as it is.

Right now onTouchEvent declares a boolean b. When isAnimate() is false, it passes the event to detector and doubleTapDetector and sets b to true. While an animation is running, b is false, so the touch is refused. At the end b is returned. That return value is the standard Android signal for whether the view consumed the event, so I'm renaming the local to handled. I'm not restructuring the method with early returns, because the comments around the animation check and the ACTION_UP flag-clearing already explain the flow, and a pure rename keeps the risk close to zero.

Nothing else uses this local, so no other code needs to change. Both assignments and the return must be renamed together so every branch still compiles and returns the same value. A test should confirm that touches return true when not animating and false while animating.